The setup screens still declare their modifiers with the project-local `Modifier2` type and their theme and colour locals with a local key type, imported from `runtime.ComposeLocalKey`, `z0.ComposeLocalKey` or `runtime.LocalKey` depending on the file. The rest of the UI already uses the standard Compose types such as `CompositionLocalMap`, `Composer` and `ScopeUpdateScope`. Please move the setup-complete screen, and its sibling screens, onto the standard Compose `Modifier` and `CompositionLocal` types. That makes signatures match what Compose callers expect and lets modifiers and locals pass between these screens and ordinary Compose code. Rendering and behaviour must not change.

Right now `SetupCompleteScreen` holds its modifier values as `Modifier2`. That covers the scroll modifier built by `F2_2.c`, the result of `Modifiers.materialize`, and the button modifier from `c_2.b`. The theme local `ProviderThemeKey.LOCAL`, which is passed to `$composer.consume` and `T1_2.l`, is typed as `ComposeLocalKey`. In the same import block the file already takes `ScopeUpdateScope` and `CompositionLocalMap` from `androidx.compose.runtime`. So it mixes standard runtime types with local wrappers for the two most common concepts, modifiers and locals.

The problem is that the wrappers leak into public signatures. In sibling files, `WelcomeScreens.Card`, `LayoutComponents.ChatAppsSettings` and `LabeledCheckboxRow.labeledCheckbox` all take a `Modifier2` parameter. Code expecting a standard `Modifier` can't pass one in without a bridge. Since the runtime already talks in `androidx.compose` types, the cleanest fix is to make these declarations use `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocal` directly.

I could write adapters that convert between `Modifier2` and `Modifier` at the screen boundaries. That would add a conversion at every call site and keep two names for one thing. I would rather retype the locals and imports and leave the logic alone. The calls stay identical: `F2_2.c`, `Modifiers.materialize`, `PromptUtils.updateNode`, `consume`, and the group and node bookkeeping. So this is a declaration change only, provided the helpers' return types are compatible with the new declared types.

That proviso is the main risk. `F2_2.c`, `Modifiers.materialize`, `c_2.b`, `T1_2.l` and the `ProviderThemeKey`/`LocalColorKey` fields all have to return or accept the standard types after this. If they still return `Modifier2` or `ComposeLocalKey`, the file won't compile. I probably need to retype those helpers and the key holders together with the screens. `ModifierCompanion` stays imported as the default modifier source, so I need to check that it is assignable to `Modifier`. Several files import their key type from differently named packages: `runtime.ComposeLocalKey`, `z0.ComposeLocalKey` and `runtime.LocalKey`. Each of these needs its own check that `CompositionLocal` really is the right target. Any remaining users of `Modifier2` elsewhere also need a look before the old type can go.

For tests, I would compose the setup-complete screen and check that the same text appears. That is "Ready to Go" and the description line, in the headline and body styles, with the description colour taken from `LocalColorKey`. I would also check that the button's enabled state still follows `!busy`. A small test should pass a plain Compose `Modifier` into `Card` or `ChatAppsSettings` and confirm that it reaches the materialized node. That shows the signatures now accept standard modifiers.